The paragraph-style UI components, including ActionParagraphComponent, still receive their event bus through a project-local ActionListener type and use the core.event.bus Subscribe annotation. They also reach their context through getContext2(). Other components are moving to Otto's Bus and Subscribe and to plain getContext(), so these classes no longer line up with their shared base class and the component factory. Please move this component onto Otto's Bus and Subscribe and the standard context accessor. Its behaviour should stay the same: image loading order, shadow and padding for required base64 images, and rendering of child actions.

Right now ActionParagraphComponent's constructor takes an ActionListener from core.event.bus and passes it on to BaseComponent. The class imports core.event.bus.Subscribe. Everywhere it needs a Context it calls getContext2(): in loadImage for Glide.with and for the spacing_4x padding lookup, in the icon check through AppUtils2.getDrawableId, and when it creates child action views with ComponentFactory.createComponent. The sibling components (ParagraphComponent, DocumentItemComponent, IconTextWithActionComponent) are being moved to com.squareup.otto.Bus and com.squareup.otto.Subscribe and to getContext() in the same pass. This class has to follow so that its signature matches whatever BaseComponent's constructor and the factory now expect.

I'll keep the approach mechanical. I swap the two imports for Otto's, change the constructor's fourth parameter type to Bus, and keep the name actionListener so the super call stays as it is. Then I replace every getContext2() with getContext(). I could add an adapter that wraps Bus in an ActionListener, but that would keep two event abstractions alive for no benefit. It would also break the symmetry with the sibling classes. I also leave getEventBus() alone: it is still what gets handed to child components. I should check that its return type is now Bus, or something createComponent accepts.

On edge cases, the logic must not move. The base64 shadow and padding still apply only when imageBytes is non-null and isRequired() is true. The icon, then url, then value order stays the same. The -1 sentinel from getDrawableId still means no drawable. The obscure RequestOptions.r0() call stays untouched; its meaning is unclear, and it is not part of this change. Any @Subscribe methods in the class that sit outside the lines I touch will now bind to Otto's annotation. Otto only delivers to public methods that take a single argument, so I should check that any such handler fits that rule.

Other things probably need to change too. BaseComponent needs to take Bus and expose getContext(), ComponentFactory.createComponent needs a Bus-typed bus, and every caller that builds these components needs updating. A test should build ActionParagraphComponent with a real Otto Bus. It should check that a required base64 value gets the shadow background and equal padding on all sides, that an icon wins over a url, and that each action is added to the container.